In the cart screen's deleteItem, a local request object is named exactly like the fragment's cartApiData list, so the cart lookup has to be written as this.cartApiData. That is easy to misread or break. The method should read clearly and still delete the chosen row.

Right now deleteItem clears the select-all state and stores itemPos. It then builds a new CartApiData named cartApiData, which hides the field of the same name. It copies the cart id from this.cartApiData.get(itemPos), shows the progress bar and passes the local object to productViewModel.deleteSingleItemFromCart. The code is correct, but only because of the explicit this. If someone later drops the qualifier or moves the line, the lookup silently targets the wrong object, and probably nothing catches it until runtime.

I'll rename the local to deleteRequest and refer to the field directly. Renaming the field instead would touch every other use across the fragment, and this shadowing exists only here. Behaviour stays the same: only the cart id is sent, and itemPos stays set so checkDeleteItemResponse removes the same row. A test should check that deleting at a position sends that position's cart id, and that the matching row is removed afterwards.